The consent popup in the app inbox screen can outlive its activity. If the activity is destroyed, for example by finishing, a rotation or the system reclaiming it, the dialog is still attached to the dead window, which can cause a leaked-window error or a crash. The popup should be cleaned up whenever the screen goes away.

Right now AppInboxActivity builds the consent AlertDialog, shows it, and then replaces the positive button's listener with ViewClickListener(this, 17). Because of that override, tapping the button does not dismiss the dialog; it stays open while the consent preference centre launches. The activity never keeps a reference to the dialog, so nothing closes it when the activity is destroyed. A dialog still showing on a destroyed activity's window probably produces a leaked-window error.

I'll store the dialog in a nullable field once show() returns, and override onDestroy to dismiss it and clear the field before calling super. I'm keeping the non-dismissing button behaviour, since the comment says it is intentional. Dismissing in onDestroy rather than onStop matters for the same reason: the popup must stay up while the preference centre is in front. The null-safe call covers the case where the dialog was never created. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and that no window leak is reported.